Our hand-written mutation classes, SignUpWithEmailMutation among them, do not fully conform to Apollo's Mutation contract: their Data types are declared as plain Operation.Data, and they give no root field. They should conform the way generated operations do, so the client can handle them consistently.

Right now SignUpWithEmailMutation implements Mutation<SignUpWithEmailMutation.Data>, but its nested Data is declared as Operation.Data instead of Mutation.Data. Nothing on the class describes the root selection either. The other hand-written mutations share the same shape: LikeChapterComment, PurchaseAllChapter, Logout, BlockUser, StartChapter and several more. Apollo's runtime probably expects each mutation to expose rootField() and a Mutation.Data payload, the way generated classes do. That could also be what keeps these from compiling against the current API.

I'll fix it the same way in every class. Each one overrides rootField() to return CompiledField.Builder("data", com.evnetra.welnezo.data.graphql.type.Mutation.type).build(), and its data class switches to Mutation.Data. I'm using the fully qualified name for our schema's Mutation type because it would otherwise collide with Apollo's Mutation interface, which is already imported. Adapters, documents and ids stay as they are. One edge case is PurchaseAllChapterMutation, whose data class is named PurchaseAllData, so I must change it there too. Other mutations outside these files still need a look. A test should compile each mutation and parse a sample response through its adapter.